The parcel type that type id 4 decodes, and that sits nested in field 2 of the catch-all UriBundle, is called CompoundResponse. The name says nothing about what the object holds: the options for creating a public-key credential. That makes the decoding code hard to follow and easy to confuse with real response objects. I want the type named after what it represents, and every reference to it in the parcel decoding updated to match. The wire format must not change: the same type ids, field ids, field order and constructor arguments, so existing parcels decode exactly as before.

In ParcelCreator, newArray for type id 4 returns a CompoundResponse array. createFromParcel for case 4 reads fields 2 to 12 and passes them in order to the CompoundResponse constructor, with null for any absent field. The default branch covers every other type id, negatives included, and builds a UriBundle. It reads field 2 as a nested CompoundResponse through CompoundResponse.CREATOR, field 3 as a Uri through Uri.CREATOR, and field 4 as raw bytes. The local variable, the comment and the UriBundle constructor call all carry the old name. The problem is naming only: the type holds public-key credential creation options, and the current name hides that.

I plan a straight rename to PublicKeyCredentialCreationOptions across the array factory, the case 4 constructor call, the nested read in the default branch and its comment. I'll also rename the local variable in the default branch to creationOptions so it reads naturally. I considered keeping CompoundResponse as a thin subclass or alias so that no other code has to change. I'm rejecting that because two names for one parcelable would make the CREATOR used for the nested read ambiguous, and it would keep the misleading name alive. No decoding logic changes. The field ids, the loop structure, the ensureAtEnd checks and the argument order stay as they are.

Other files must change too. The class itself needs renaming, together with its CREATOR. UriBundle's constructor parameter and field type need updating, and every caller that builds or consumes these options needs the new name. I still need to search the project for leftover references. A test should round-trip a type-4 parcel and confirm it yields the renamed type, with fields 2 to 12 landing in the right constructor slots and absent ones staying null. It should check that newArray(4, n) returns an array of the renamed type with length n. It should also confirm that an unlisted type id, including a negative one, still yields a UriBundle whose nested field 2 decodes as the renamed type alongside the Uri and the bytes.